Thread responses from the forum API already carry more than the app reads. For each thread, the server sends like, pin and second-flag counts together with the current user's status for each, the tagged user, the thread-post id, the add date, the subject, the author's first and last name, the category type, the serial number and its display text, the longer VIN, and the thread and reply images and reply videos. The app's thread model drops all of these during parsing, so screens cannot show or act on them. The model should keep these values so the UI can use them.

The thread model is a plain Gson-mapped class. Each field has @SerializedName and @Expose, and each has a getter/setter pair. The class currently ends with escalationFlagStr and its accessors. Gson silently skips JSON keys that have no matching field. That is why the like, pin and flag data, the author names, the serial and VIN values and the media lists in the response never reach the app. Nothing fails; the values are just gone once parsing finishes.

The fix is to declare those keys on the thread model itself, in the style the class already uses. I could wrap them in a nested object or read them from a raw JsonObject. But the response is flat, and every other field on this class maps one key to one field, so a nested type would need a custom adapter for no gain. I'm appending the new fields after escalationFlagStr, each with a matching @SerializedName and @Expose, and giving each plain accessors. The counts are Integer, the statuses are Boolean, the text values are String, and threadImage, replyImages and replyVideos are List<UploadContent>, the same upload record used elsewhere for attachments.

I'm using boxed types on purpose. A thread from an older endpoint, or one that simply lacks a key, should leave the field null rather than a made-up 0 or false. The downside is that callers must null-check before unboxing, or they risk a NullPointerException. I'll keep that in mind when wiring the adapters. One thing to confirm is that the server really sends the status keys as JSON booleans. If it sends 0/1 numbers instead, Gson will throw on the Boolean fields, and those fields would need to be Integer. The list fields will likewise be null, not empty, when absent. The names fName and sName give getters called getFName and getSName. That looks a little odd, but deserialization goes through the field's serialized name, so it has no effect there.

Before adding anything, I need to check the rest of the class for fields that already use any of these names, such as subject or addDate. A duplicate field name would not compile. Two fields mapped to the same serialized name would make Gson reject the class at runtime. I also need to confirm that List and UploadContent are imported in this file and add the imports if not.

Other model classes are being extended alongside this one. ThreadDetail gains threadType and seenItems, one Post gains allowEscalation and another Post gains userId. The thread model also gets translated title, customer-voice and action-taken fields. The list adapters and detail screens that should show like and pin counts, author names, VIN and media will probably need updating to read the new getters. That is separate work from making the data survive parsing.

A test should parse a sample thread JSON that contains every new key and check each value. That means counts as integers, statuses as booleans, strings unchanged, and each media list holding UploadContent items with their fields filled. A second case should parse a thread that lacks these keys and check that every new field is null and that the existing fields still parse as before. It is also worth running Gson over the class once, so that a duplicate serialized name would show up as a failure.